The about screen's activity has accumulated lint-level clutter. There is an empty public constructor that does nothing. Several findViewById results are cast to View even though they already return View. Each custom font is loaded into a throwaway local Typeface variable that is used exactly once. The same kind of noise appears elsewhere in the project. I'd like this cleaned up so the code reads plainly and static analysis stops flagging it. Behaviour must stay exactly the same: the same views, the same fonts on the same text views, and the same listeners.

In onCreate, AboutMa looks up about_other, rotate and other_app with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. The class also declares an explicit no-argument constructor with an empty body, which the compiler would generate anyway for an Activity. Then, for txt_header, txt_doloper and txt_tozih_aboutma, it creates a Typeface with Typeface.createFromAsset into a local named flow, flow2 or flow3, and passes that local straight to setTypeface. None of this is wrong. It is just warnings and extra lines.

I'll drop the constructor and the three redundant casts. I'll keep the casts to ImageView and TextView, since those views need their narrower types. I'll also inline each createFromAsset call into its setTypeface call. The obvious alternative is to load adastnevis3.ttf once and share it between the header and the developer text, since the existing comment notes that each call builds a new Typeface. That would change object identity and resource use, though, and I want a purely cosmetic pass. So I'm keeping one createFromAsset call per view and leaving the comment in place, because it stays accurate. A missing asset still throws exactly as before.

Some other files need similar tidying. In AC_ViewNotification, the Button casts used only for setVisibility and setOnClickListener can go, but the one before setText has to stay. In CustomItem there's a stray isInEditMode() call whose result is discarded. No automated test can really observe this. A manual check is enough: open the about screen and confirm the three text views render with their fonts and the buttons still respond.